The comment above the "Ещё комментарии" action misstates when load() ignores a tap. It says this happens during a reload, but the guard appears to cover any page that is loading. The comment should describe the real behaviour so readers don't misjudge it.

The `more` action calls `load(nextOffset, revision)` only when `nextOffset` is not null, and it passes the current `revision`. The comment above it says that passing the revision makes load() ignore the tap during a reload. That reads as if the reload is the only case. From how load() is used, I expect it to refuse a new request whenever a page is already in flight, and a reload's first page is just one example. I still need to check load() to confirm this wording is exact before I commit to it.

This is a comment-only fix. The lambda, the null check on `nextOffset` and the `retry` action stay exactly as they are, so nothing else in the file has to change. I keep the first sentence, since the null check still makes the tap a no-op when there is no next page. I reword the second sentence to name the general condition and keep the reload as an example. No new test is needed for this. If a test already checks that a second tap is dropped while a page is loading, it would pin down the behaviour the comment now describes.